On the arc conveyor, registering a consumer for box removal, insertion or flow-out silently replaces whatever consumer was registered earlier on the same event. If two modules both watch removals or flow-out on one arc, only the last one to register ever hears about a box; the others get nothing. Every registered consumer should be told about each box, as a caller of these registration methods would naturally expect.

Right now registerOnRemoval, registerOnInsertion and registerOnFlowOut each call setListener on the matching port (controller.removeBoxInstance, controller.insertBoxInstance, flowOut.next) with a lambda that wraps just the consumer passed in. A port holds a single listener, so each call overwrites the previous lambda, and the comment in registerOnRemoval even states that a later registration takes the place of an earlier one. The port's single-listener design is the cause. I don't want to change the port API for this, so I'll keep one listener per port and have it fan out. That means the arc keeps three lists of consumers, one for each event, next to the existing consumers and travelConsumers lists. Each register method appends to its list and then sets a listener that loops over the whole list and hands the cast box to every consumer. Setting the listener again on each registration does no harm, because every version reads the same list. Consumers are called in the order they were registered.

The line conveyor has the same pattern and should get the same fix so the two behave alike. Its comment needs rewording, and so does the arc's. A test should register two consumers for removal, for insertion and for flow-out on one arc, move a box through, and check that both consumers receive that box exactly once and in registration order.